Several Dagger component implementations in the notice module have drifted from what the current Dagger runtime expects. When a builder's app component is missing, the failure does not read as a builder-requirement error. The adapter provider and the presenter factory calls also do not match the factories' current signatures. These components should compile cleanly and report a missing builder input the same way for every input.

In ReceiveSmsNetSubComponentImpl, the builder checks `module` with `Preconditions.checkBuilderRequirement` but checks `appComponent` with `checkNotNull`, so a builder that never had its app component set fails in a different way from one missing its module. I want both inputs checked with `checkBuilderRequirement`. The same mismatch appears in ReceiveSmsNetComponentImpl, SWGLDetailComponentImpl, PublishSWGLComponent, PublishGwdbComponent and PublishNoticeComponent, while DaggerBanjieDescriptionComponent checks both inputs with `checkNotNull`, and the others need the same fix. I should also grep for any remaining builders that still use `checkNotNull`.

The adapter provider currently calls `SmsNetAdapterFactory.provideSmsNetAdapter(smsNetInfoListProvider)`. It should use the factory's `create` method, which is the form the new SmsNetRecordComponentImpl uses with `SendSmsNetAdapterFactory.create`. The line stays after the list provider's assignment, as the comment requires, so the adapter factory never receives null.

The presenter factory's `create` no longer accepts `modelProvider` as declared, so I pass it through a raw `(Provider)` cast. This is the same approach taken in ReceiveSmsNetComponentImpl, and it relies on the class's unchecked/rawtypes suppression, which I should confirm is present here.

A test should build each component without calling `appComponent(...)` and assert that the failure names AppComponent. It should also confirm that a fully built component injects a presenter and a working adapter.